Tooltips in the controller GUI's part list don't line up with the items on screen. Hovering over an item can show the wrong tooltip or none, and hovering empty space next to an item can trigger one. The hover areas should match the 16×16 item icons exactly as they are drawn.

Right now the hit-test loop in GuiController scans z from 0 through 20 inclusive, which is 21 cells. It uses an origin of xo = 6 and yo = 28, then adds extra offsets of 8 and 3. Cells are spaced 31 by 22 apart, and each hit box is 28 by 20. The comparisons are strict on every side. None of that matches how the items are actually rendered, so the tooltip index drifts away from the icon under the cursor, and the error changes with each column and row.

I'm going to rewrite the geometry to match the drawn layout. The origin becomes 24,42 with no extra offsets, the pitch becomes 30 by 18, and each box is exactly 16 by 16. The loop will run z < 20, so there are 20 cells, five per row. I'll make the left and top bounds inclusive, so the pixel at the item's top-left corner counts as a hit and adjacent cells don't overlap.

I still need to confirm that the foreground drawing code uses these same offsets and spacing. The foreground matches tooltip against z - viewStart, and any mismatch there reintroduces the misalignment. A test should cover the first and last cell corners and a pixel just outside each box.